When an approver taps a "Spot Award - Bronze" notice in the alerts list, the pending-award details screen opens but stays blank: the recipient line, the nominator and the nomination reason are missing. The same notice opened from the history shows fine. Approvers need to see the award they are asked to act on, and a UI test should guard this (J18).

In PendingAwardDetailsFragment.initView the vertical line is hidden, and then everything else sits behind a check that mNotification?.id is null. Notices reached from the history carry no id, so they get rendered. Notices reached from the alerts list carry an id, so the block is skipped and the layout stays as inflated, empty. The id says where the notice came from. It says nothing about whether there is data to show. What the body actually needs is mWallEvent, which it already force-unwraps. So I'll guard on mWallEvent != null and render both kinds of notice the same way. I won't add a separate branch for notices with an id, because it would only duplicate the population code. The inner handling of an unrecognised status stays as it is: StatusType.getType returning null still leaves the screen unpopulated. I'll also rewrite the comment so it stops describing the old id rule.

In AlertsJobsTest I'll add pendingAwardNotificationShowsTheAward. It signs in, opens the alerts list, clicks the "Spot Award - Bronze" row and waits for NotificationsActivity. It then gets the fragment by PendingAwardDetailsFragment.TAG and checks that its view texts include "To Devon Patel", "Blair Chen" and the nomination reason. That pins the alerts-list path, which is the one that was blank.